When the same configured background drawable is used for more than one stage marker in the OCR guide stage view (for example the default background on back and liveness), the markers do not render correctly. Each marker should show the background properly, even when the drawables are identical.

Right now OCRGuideStageView hands frontStageBg, backStageBg and livenessStageBg straight to setBackground on each marker view. If a configured drawable is null, it falls back to the icon resource id. The existing comment even says one Drawable instance can sit on several markers at once. That is the problem: a Drawable has a single callback and a single set of bounds and state, so sharing it between views means only one view owns it. The others can end up drawing at the wrong size or not redrawing. The fix is to give back and liveness their own copies through getConstantState().newDrawable(). Those copies share the loaded state but not the per-view state. Front keeps the original instance, so no view shares it any more, and I'll update the comment to say so.

getConstantState() can return null for some custom drawables, which would throw here. It probably needs a look whether any configured drawable lacks a constant state. A test should set one drawable on all three markers and check that each view gets a distinct instance.